The Robolectric tests, including the PDF viewer test, start the app's own Application class. That setup is probably heavy or not workable in the test environment, so the tests are fragile or fail before reaching what they check. They should run under a plain Android Application instead.

Right now PdfViewerTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds whatever Application the manifest declares before the activity under test is created. The test only needs PdfViewerActivity opened through an Intent, with PDFView pointed at an asset or a bad path. Any startup work the real application does is probably unrelated to this, and it can break or slow the test. I want to keep that startup out of the way without changing production code.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. I prefer a class-level annotation to a robolectric.properties entry because it keeps each test self-contained and explicit. The same annotation goes on the settings, photo viewer, media gallery and PDF maker tests. Anything that used to rely on the custom application's initialization still needs a look. The existing assertions should keep pinning down three things: the introduction opens from the assets, a bad file reaches the error path, and no path closes the activity.